The handlers in the SDK's dialogs and in the HTTP helper switch on raw message codes such as 196613, 196614 and 196630. HttpUtils sends them and each dialog matches them by hand, so a typo or a changed value breaks the flow silently. The codes should have shared, readable names, so that sender and receivers stay in sync and the success and failure paths are clear.

In ModifyPwdDialog, the main-looper Handler treats 196613 as success. That shows a toast, dismisses the dialog and reopens LoginDialog with the same listener. It treats 196614 as failure, which toasts msg.obj and hides the progress bar. The javadoc repeats these literals. The same numbers are scattered elsewhere: HttpUtils sends 196614, 196616, 196617, 196631–196633, and CertificationDialog, VerifyIdDialog, CustomerDialog, FindPwdByCard and BindAccountDialog each match their own copies. Nothing ties a case label to the code that produces it.

I'm putting named constants in an ApiReturnCode class in the net package, next to Api. Both the sender and the receivers import it, and the values stay exactly as they are, so behaviour does not change. I'm not switching to an enum, because Message.what is an int and the case labels must be compile-time constants. Here I replace 196613 and 196614 with MSG_SUCCESS and MSG_FAILURE and reword the javadoc to match. The failure path still assumes a non-null msg.obj. Whatever sends 196613 today probably needs a look so it uses the same constant. A test should check that each constant keeps its old numeric value, and that the success and failure messages still reach the same branches.